The server resize screen does not build. The confirm sheet and the progress card call content pieces that probably do not resolve to anything in the project. The confirm sheet should show two entries: the chosen plan, and the new plan's monthly price at the hosting company, with "Not given" when there is no price. The progress card should show the resize steps as before. Until this builds, nobody can resize a server from the app: they cannot see the price, confirm, or watch the order move through its steps.

In `ResizeSheets`, the `ResizePhase.CONFIRM` branch puts two entries in `EntryBox`es, `chargeFirst(q)` and `chargeSecond(q, colo)`, above a muted note about VAT and what gets charged now. Later, the progress card builds its `EntryBox` from `resizeSteps(steps, at, colo)`. Those three names are probably what breaks the build: the card content appears to have been pulled out into separately named composables, but these call sites still use the old names. The DNS records page is being brought into line the same way.

For the plan entry and the steps card, I point the calls at what look like the existing content composables: `ResizeSheetsPlanOptionContent(q)` and `ResizeCardStepsContent(steps, at, colo)`. I still need to check that their signatures accept a `ResizeQuote` and the `(steps, at, colo)` triple, and that they are reachable from this file. The price entry has nothing to point at, so I write it here. It is small: a `ColumnScope` extension, because it sits inside `EntryBox`'s content lambda, next to the other private helper, `Plain`. This needs `ColumnScope` and `ResizeQuote` imported. I keep the name `chargeSecond` so the call site stays as it is, and I add a short comment saying it is the confirm sheet's second entry. The alternative is to inline the two `Text`s into the `when` branch, but that makes an already dense branch harder to read.

The entry shows "Price at $co" in small faint text, then `price(q.option)` in `titleMedium` ink. It falls back to "Not given" when that helper returns null, because a quote may carry no usable price. I need to confirm that `price` takes a `ResizeOption` and returns a nullable string. I also need to confirm that `Lp.faint` and `Lp.ink` exist in that lowercase form. The rest of this file uses `Lp.Faint` and `Lp.Muted`, so the casing needs a look.

A test should render the confirm phase with a quote whose option has a price and one whose option does not. It should check that "Price at <company>" appears with the formatted price in the first case and "Not given" in the second. It should also check that the steps card still renders during an order in progress.